The filesystem continuation tests are written against an opaque, single-letter unit type: they import `na.m_2` and compare results against `m_2.a`. That value is really Kotlin's unit result. Since the continuation class now returns the real `kotlin.Unit`, these tests should use the standard name too. The wanted outcome is that every unit check in the test, including the collector sink, the readFile result, the eager and lazy sharing results and the completion list, compares against `Unit.INSTANCE`. Readers should be able to tell at a glance what is being asserted, and the tests should keep passing.

Right now the test builds a `sink` collector whose lambda returns `m_2.a` after adding the emitted value to `got`. The upstream flow built with `a0.j_2` returns `m_2.a` when it finishes. The readFile assertion and the eager `FilesystemContinuation` invocation are checked with `assertSame(m_2.a, ...)`, and the `done` list is expected to hold exactly `m_2.a` after the lazy collection. All of these are Kotlin's unit value under a name nobody can read.

The continuation class is switching to the standard library. Its `invoke` passes `Unit` into `h`. Inside `h`, the local `unit` is `Unit` and the suspension marker comes from `kotlin.coroutines.intrinsics`. It also stops implementing `bb.e_2` and implements a plain two-argument Kotlin function type instead. Because the class now returns and resumes with `kotlin.Unit`, the test must speak the same type. If `m_2` were still a separate class, the identity checks would fail outright. Compiled from Java, the Kotlin object is reached as `Unit.INSTANCE`, so that is the spelling I use everywhere, and the `na.m_2` import becomes `kotlin.Unit`.

I also thought about keeping a local alias for the unit value in the test. That would keep the unclear name alive and hide what is being compared, so I am using the real name directly. The sink lambda keeps its ternary shape: `got.add(v)` always returns true for an `ArrayList`, so it always yields the unit. `assertSame` stays an identity check, which works because `Unit` is a singleton, and it guards against the continuation returning some other marker such as `COROUTINE_SUSPENDED` by mistake. The `done` list, which is the continuation's completion record, should now equal `List.of(Unit.INSTANCE)`.

Nothing else in this file needs to change. The `f_2`, `sa.c_2`, `k0_2`, `d0_2` and `c0_2` references stay as they are. Their own renames, if any, would belong to other work, and I will leave them to compile as they do now. Other tests in the module that refer to `m_2` probably need the same treatment, and that still needs a look. The tests should continue to pin down the same behaviour: readFile resolving the data, eager sharing reaching 3f, lazy sharing replaying 0f through 3f and then completing with the unit, and reset returning the value to 0f.